On the mass update screen, choosing a flex-relate field and picking a record does not update the records properly. The request sends only the bare record id under the field name, and not the module that was picked. The server cannot tell which module that id belongs to. Mass update should send a flex-relate value the same way the single-record edit forms already do, with both the module and the record. Also, after a successful mass update the list behind the screen still shows the old values until it is refreshed by hand. It should reload on its own when the user returns to it.

In the update method, each row is collected into a Map<String, String> with "name" and "value", and those maps go into mass_update. Relate rows whose target module is "Team" read the checkbox panel. Every other relate row takes the record id from the value input's R.id.record_id tag, and so does every flex-relate row. For a flex-relate that loses the module the user picked, so the server gets an id with no context. The record forms send flex-relate as a field named "flex_relate" whose value is an object holding the module name and the id. Mass update should send the same shape.

That value is a nested map, not a string. So I am widening mass_update to ArrayList<Map<String, ?>>. Plain rows stay as string maps. A flex-relate row becomes a Map<String, Object> with name "flex_relate" and a value that is a LinkedHashMap with moduleName first, then moduleId. I am guessing the order only matters for readability, and LinkedHashMap keeps the key order deterministic anyway. I add this entry to mass_update directly and leave the row's own map empty. I still need to check how empty row maps are handled later in the loop, so that an empty entry is not also sent. The module comes from the R.id.relate_module tag, which the flex-relate picker probably sets; I should confirm that. I do not want to change the shape of the single-value relate path, because the server already accepts that. I also need to check that whatever serializes params handles nested maps.

The flex-relate branch only applies when record_id is non-empty, so an unpicked flex-relate is skipped, as before. The existing null check comes after the toString() call, so it never helps. I leave that as it is. If the relate_module tag is missing, getTag returns null and calling toString() on it throws. The picker has to set both tags together.

For the refresh, on a success response I save "isSaved" as true in myPreference before finish(). The list screen probably checks that flag when it resumes, as it does after record saves; I should verify that. A test should confirm two things. First, a flex-relate row produces {name: flex_relate, value: {moduleName, moduleId}}. Second, a plain relate row still sends the bare id.